The multi-lens camera tests cover splice layouts but say nothing about template scenes. When a user picks a three-photo template in the scene dialog and shoots, each photo should be drawn only inside its own cell of the template, with white gaps between cells. Nothing checks that the dialog lists the right templates for a photo count or that the composed result respects cell bounds. We want a test that pins this down.

The existing tests in CameraJobsTest drive MutilLensCameraActivity through the scene dialog and helpers like chooseSplice, shoot and result, then inspect pixels with assertColor. Template mode has no coverage. I'll add a test that opens the dialog and checks its two number rows, numborder with three entries and numborder2 with four. It then clicks the second puzzle count, which gives three photos. The template list in appconfig_scrollview_element should then hold two entries, because there are four templates for three photos but the last two are not listed. After picking the second entry and confirming, getmNumberOfPuzzle should be 3 and getmTypeIndex should be 1.

For the shot I reuse shoot(a, 3). The existing helpers probably feed distinct solid colours per shot, and I still need to confirm that red, blue and green come out in that order. The expected layout is template 203: two stacked cells on the left and one on the right, 6 dip apart, scaled by 3, with a 720-pixel-wide result. I sample each cell's centre, plus points on the vertical gap (360,540) and the horizontal gap (180,540), which must stay white. The gap samples are what prove the clipping. If a photo bled outside its cell, those pixels would take a colour, and a centre-only check would miss it.